The inbox card-open handler logs through the unclear helper `M5.f_2` instead of the project's standard logger. This is the same for the neighbouring inbox and chat classes. Debug logging across these handlers should go through Timber, so the logs are consistent, readable and configurable in one place.

Right now `CardOpenActionHandler.invoke` imports `M5.f_2` and calls `f_2.d("onShowCardAPIActionDialog $actionParams")` before it checks whether the result is `CardOpenActionResult.OPEN`. The helper's name says nothing about what it is, and routing logs through it keeps this handler apart from any Timber tree setup the app probably has. The fix is to import `timber.log.Timber` and call `Timber.d` with the exact same message. Nothing else in the handler changes. Only the OPEN branch navigates, as before.

I'll make the same swap in the sibling classes that use the helper: `CardOpenActionHandler2`, both error-resource handlers, the item-changed handlers, and the chat scroll listeners and callbacks. In the chat scroll listeners and callbacks, the call is written fully qualified as `M5.f_2.d`. I still need to check whether anything else references `M5.f_2`, and whether Timber is a dependency and gets planted at startup. Otherwise these calls go silent. A test only needs to confirm that OPEN still navigates and that other results do nothing.